The home screen code is hard to follow because its names don't say what things do. The tab fragments share a refresh hook with a numbered suffix. The periodic heartbeat is called a "refresh" timer. The region-list loader is named after "common config" and "notices", though it handles areas. Permission checks and the device id use raw strings and magic numbers, and some locals are named like m1View, finalI or q. Please make the names and constants say what they mean so the code can be maintained safely. App behaviour must stay exactly the same.

HomeActivity does several separate jobs, and the names hide most of them. A 15 s timer fires locateAndHeartbeat, but the field and task are called refreshTimer and refreshTask. The method that loads "common/pcd" feeds the result into JsonKeyIndex and caches it through CacheStore.setAreaCache. Yet it is called fetchCommonConfig, with onCommonConfigLoaded and reloadCommonConfig around it, and its cache helper is syncNotices with a notices parameter. HomeTabFragment.refreshHost only triggers that region reload. The abstract hook every tab implements is refreshData2, and nothing explains the "2". I plan to rename these to heartbeatTimer/heartbeatTask, fetchRegions/onRegionsLoaded/reloadRegions, syncAreaCache with an areas parameter, and refreshData. I will also update the Javadoc so it says the skip happens once JsonKeyIndex holds the regions.

The literals are the other source of noise. I will replace "android_id" with Settings.Secure.ANDROID_ID, the permission strings with Manifest.permission constants, and the bare 0 in onRequestPermissionsResult with PackageManager.PERMISSION_GRANTED. Each constant has the same value as the literal it replaces, so behaviour does not change, only readability. The same goes for m1View/m2View becoming homeTab/projectTab and finalI becoming index. That lambda still needs an effectively final copy of the loop index, so I keep the copy and fix the comment that names it.

I considered keeping refreshData2 and adding a refreshData alias. That would leave two entry points and keep the confusing name alive. Renaming the abstract method outright is better because the compiler then makes every subclass follow. HomeFragment, OrderFragment, ProjectHostFragment and MineFragment all override it, so each override must change, along with their internal callers. That includes MineFragment's onActivityResult branches and isFirstCall path, and HomeFragment's pull-to-refresh listener. Comments that mention refreshData2 in ProjectHostFragment and MineFragment should change too. While I'm in those files, I'll tidy the obvious locals: q/atv in HomeFragment.refreshData, maxWidth in the banner layout listener (it is simply the width), and handler2 in WelcomeActivity. refreshHost has no callers outside HomeActivity, so renaming it to reloadRegions changes no other file.

A few details need care. HomeActivity's private method and HomeTabFragment's public method will both be called reloadRegions. They live in different classes, and the nested class reaching the outer private method through a cast is legal, so there is no clash. Before swapping HomeActivity.this for this in the heartbeat result handler, I must confirm that code is not inside an anonymous class, where this would mean something else. It is probably a plain method or lambda. I will drop the casts on findViewById for the ViewPager and engineer list. That is probably fine, since the generic findViewById is in use elsewhere here, but the compile will confirm it.

None of the logic may move. The timer keeps its 1000 ms delay and 15000 ms period and is still created only once, because a TimerTask can be scheduled only once. onDestroy still cancels both the task and the timer. The camera request code stays 1003. fetchRegions still returns early when JsonKeyIndex.hasKeys() is true. An empty or null region response still falls back to the cached area list.

Tests should pin exactly that behaviour. Granting the camera permission for request 1003 opens the scanner, and denying it does not. The device registration sends the same devicetoken as before. A failed or empty region response loads the cached areas into JsonKeyIndex, while a non-empty one overwrites the cache. HomeFragment's and ProjectHostFragment's refreshData still return early unless their page is current. Beyond that, a clean compile of all HomeTabFragment subclasses is the main check that nothing was left on the old name.